The relaunch scenario lives in StartPathTest next to the ordinary start-path tests. It covers jobs 1 and 50: after a first start, the server's config changes to a new start picture and turns Bugly on, then the app is started again. That test runs in the same test class and JVM as the other start tests, and ARouter keeps whatever application it saw first in a JVM. So the relaunch check does not reliably show whether a fresh start reads the new config. I want this scenario isolated so it checks reliably that each start reads the server's config anew.

Right now StartPathTest holds aStartAfterTheServerChangedItsConfigShowsTheNewAdvertAndStartsBugly beside the normal launch tests. It launches, agrees to the dialog, waits for the next activity, idles one second and closes everything. Then it rewrites config.shtml from the default data dir, swapping the start image path to winter.png and bugly "0" to "1". It serves that and the winter.png route, calls RuntimeEnvironment.getApplication().onCreate() again, and expects WelcomeActivity, a request for the new picture, and a default uncaught exception handler from com.tencent.bugly. The trouble is that ARouter keeps the first application of a JVM. Sharing a class with the other start tests ties this scenario to whatever ran first, so its outcome depends on test order and not on the app's behaviour.

I could try to reset ARouter between tests, but that means reaching into library internals. Moving the test into its own Robolectric class is simpler. I'll name it RelaunchConfigTest, in tide.juyun.com.app, with its own AppDriver field and the same body unchanged. It probably gets its own JVM under the project's test setup, but that is worth confirming in the build configuration. A class comment will say why it stands alone. In StartPathTest I delete the method and the imports only it used: File, StandardCharsets, Files, Set and ConcurrentHashMap. Duration, Arrays and List stay because the remaining tests still use them.

The test should still pin down three things: the relaunch lands on WelcomeActivity, the winter.png route is actually requested, and Bugly's handler becomes the default. The test keeps restoring the earlier default handler at the end, so later tests don't inherit Bugly. If an assertion fails before that line, the handler is not restored. That edge stays as it was.